In the NPS bottom sheet fragment, the observer class from app.auth.coroutines is imported under the alias IndexedObserver, so every LiveData observation reads as if it used a different type from the FunctionObserver that actually exists. The alias suggests an index-based observer that isn't there, and someone searching the code for FunctionObserver won't find this fragment's uses. Other screens are being cleaned up the same way. The fragment should refer to the observer by its real name, and its behaviour should stay exactly as it is.

Right now the fragment imports app.auth.coroutines.FunctionObserver and renames it to IndexedObserver. Every observe call in the file goes through that alias. That covers the view model's dismissNPS, screenData, sliderDescription, sliderRate, isSendFirstResponseButtonEnabled, showMissingSliderSelectionPopup, secondQuestionResponsesList, isInputTextVisible, isSendFormButtonEnabled and showMissingResponsesPopup. Each call builds the observer with the number 17 and either an NpsFragmentLambda(this, n) or a trailing lambda that forwards to BackClickAction or WidgetActionLambda.

The alias is only a naming problem, but a misleading one. "Indexed" hints that the 17 is some kind of index. What it really means is unclear. I'm not going to change it or reinterpret it; the renaming shouldn't touch arguments at all. The same kind of cleanup is going on in other files: import aliases like DsaInfoClickLambda and RegisterObserverLambda are being dropped in favour of the real class names, and a field misnamed viewModel that actually holds a fragment is becoming fragment. Doing the same here keeps the code consistent.

I could keep the alias and rename it to something more accurate. That would still hide the real type name, though, and it wouldn't fix the search problem. The simpler option is to import FunctionObserver plainly and use that name at every call site. Since the alias and the real name refer to the same class, nothing changes at runtime. Every constructor argument stays the same: the 17, the NpsFragmentLambda indices 0 through 5, the BackClickAction codes 28 and 29, and the WidgetActionLambda indices 4 and 5. The viewLifecycleOwner stays the lifecycle owner throughout.

There are two edge cases to watch. The first is a name clash: if anything else imported into this fragment is also called FunctionObserver, dropping the alias would cause ambiguity. The import list near the alias has NpsFragmentLambda, NpsKeyListener and NpsSliderListener, none of which conflict, but I'll still check the full import list. The second is a missed spot: every IndexedObserver has to be replaced, because one leftover use would no longer compile. The compiler will catch any I miss, which makes this fairly low-risk.

No new logic means there's nothing new to unit test. What a test should confirm is that behaviour hasn't changed. Showing the bottom sheet should still react to each LiveData: dismissNPS should close it, changing the slider should update the rate and the first send button's enabled state, the missing-selection and missing-responses popups should still appear, and the second question's list and input visibility should still update. A build plus a quick manual run through both questions should be enough to confirm the rename changed nothing.